Several generated data binding classes, including the cancel-subscription activity binding, lean on a package with unclear names for two things: the shared binder mapper read in their static inflate and bind helpers, and the annotation on their view-model fields. That makes the bindings hard to read and ties them to a package unrelated to data binding. They should use the data binding library's own mapper and bindable annotation instead, while inflate, bind and the view-model setters keep working exactly as before.

Right now the static helpers of ActivityCancelSubscriptionBinding, meaning both inflate overloads and bind, copy e.a from com.microsoft.clarity.z0.e into a local DataBinderMapperImpl named mapper and then delegate to the overload that takes a null component. The local is never used afterwards. The comment beside it says the read exists to make sure the binding registry is loaded. The mManageSubscriptionVM field is marked with @com.microsoft.clarity.z0.a. What those two names mean is unclear, and that unclarity is the whole problem: a reader cannot tell that this is the data binding mapper and the bindable marker.

I am keeping the mapper read and pointing it at DataBindingUtil.sMapper, rather than deleting the unused local. The comment gives the read a purpose, and keeping it leaves the delegation order as it is. The annotation becomes androidx.databinding.Bindable, written fully qualified to match how this file already wrote it. One sibling binding imports the annotation and uses the short name, and either form works. I still need to check two things: that sMapper can be reached from these classes' package, and that its declared type fits a DataBinderMapperImpl local. If either fails, the build breaks.

The same swap is needed in the other binding classes, such as LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. Probably more bindings need it too, so I will search for any remaining com.microsoft.clarity.z0 references. Tests should confirm that the project compiles with no such imports left. They should also check that inflate with and without a root, and bind on an inflated view, still return a binding. Finally, setting the subscription view model should still be reflected through its getter.